The home screen's loading indicator switches off too early. fetchAllData waits for rooms, work opportunities, workshops and the user-specific requests, but it does not wait for the home page data request. The spinner can disappear while the main content is still loading. Loading should stay on until the home page data has also arrived.

Today fetchAllData posts loading as true, calls getHomePageData(artform), and then opens a coroutineScope that awaits fetchRooms, fetchWorkOpportunity, getWorkShop and, when there is a user, a few more such as getMyRooms. After that scope finishes, loading probably goes back to false. The trouble is that getHomePageData starts its own viewModelScope.launch and returns nothing, so its request is never part of what gets awaited. The other fetchers seem to return a Job that is joined inside async. The simplest fix that matches that pattern is to keep the Job from getHomePageData in a field, homePageJob, then in fetchAllData read it into a local straight after the call and add an async that joins it next to the four common requests. I keep getHomePageData's signature unchanged because other callers may ask for a different art form.

Taking the local copy matters. If getHomePageData is called again while this fetch is still running, the field gets overwritten, but this fetch should still wait for its own request. The join is null-safe. I also update the comment about the no-user case so it counts the home page request. A test should check that loading stays true until a slow repo.getHomePageData completes, even when the other requests finish first.